The member-injector helpers for FMApplication, InstallReceiver and ViewedProductsSenderService have method names that don't match the fields they set. For example, injectSettings fills userPrefs, injectUserRepository fills a field called settings that holds an AuthRepository, injectFeatureFlags sets the token-sync use case, and injectEventBus sets the performance tracer. A comment even has to warn readers about the mismatch. This makes the generated component hard to read and easy to wire wrong. Each injector method, and the oddly named FMApplication field, should be named after the field it fills, with no change in behaviour.

Today, DaggerAppComponent.inject(FMApplication) calls static helpers on FMApplicationMembersInjector whose names describe something other than what they assign. injectSettings assigns userPrefs from appPreferences2Provider. injectUserRepository assigns the settings field from authRepositoryProvider. injectFeatureFlags assigns firebaseUpdateTokenUseCase, and injectEventBus assigns performanceTracer. InstallReceiver and ViewedProductsSenderService have the same problem: injectInstallTracker sets tagsAnalytics, injectInstallRepository sets userPreferences, injectViewedProductsStore sets viewedFeedProductsRepository, and injectTracker sets sendViewedProductsUseCase. The wiring itself is correct. Only the names mislead.

I'll rename the mismatched helpers listed above to inject plus the field name. The FMApplication field settings holds an AuthRepository, so it becomes authRepository. The comment that explains the mismatch then goes, because it no longer describes anything. I'm choosing renames over adding correctly named helpers next to the old ones, because keeping two names for one assignment would leave the confusion in place. Changing which provider goes to which field is not needed, since each call already passes the right provider. I also keep the provider names, such as sessionStoreProvider and tokenSyncProvider, because they name the bound types, not the fields. Renaming them would widen the change without clearing up the mismatch.

Each call site in DaggerAppComponent must be updated to match, and the argument order stays the same. Renaming the settings field in FMApplication means every use of settings inside FMApplication probably has to change too, and I still need to check what else reads it. Anything else that calls the old injector names, or refers to FMApplication.settings, would break at compile time. That makes missed references easy to find, though I should still search for them.

A test should inject each of the three targets through the component and check that every field is non-null. Where the types allow, it should also check that each field holds the provider's instance: userPrefs from appPreferences2Provider, authRepository from authRepositoryProvider, and so on. That pins the mapping itself, not just the names.